On the podcast screen, the "Cached" marks on episodes are not checked against the files on disk. If a cached episode file is deleted outside the app, reopening the screen still shows it as cached and offers no "Add to cache". The radio screen already does this check. After a playlist loads, the podcast screen should re-check its marks the same way.

In Audio436260, when a playlist arrives, both load paths set playlistMode, call syncServicePlaylist, refresh the adapter and update the mode indicators. Nothing then checks the rows' cache marks against what is actually on disk. A row keeps "Cached" after its file has gone until something else triggers a check. The activity already has runCacheTask, which probably does that check. The fix is to call it right after refreshAdapter in both load branches, so the new list is drawn first and then corrected. I am not moving the call to onResume or service connection, because the marks belong to a freshly loaded list, and the list may not exist yet at connect time.

Both branches need the call. One saves the list back and the other may push it to audioService, and either path can show a stale mark. The tests should cache an episode on the podcast screen and check that it stays unplayed with its file present. Then they should delete that file behind the app's back, reopen the screen, and check that the row loses "Cached", offers "Add to cache" again, and that the cache map no longer has the entry.